The text-drawing helpers in DrawUtils and TypefaceCache have short names that hide what they do, such as drawCentered, lineBounds, fontHeight, textPaint and typeface. Callers should use clearer, consistent names so that the drawing code reads plainly. Rendering must not change.

ChoiceButton gets its bold label typeface from TypefaceCache.typeface(700, false). It draws the label centred below the capsule. To do that it calls DrawUtils.drawCentered with a baseline from DrawUtils.lineBounds, which takes a top of 3*d + 38*d and a height from DrawUtils.fontHeight. The name lineBounds suggests it returns bounds, but it is used as a baseline y. ScoreboardView also uses a separate baselineInRow for the same kind of job. I am switching to getTypeface, drawTextCentered, baselineInBox and textHeight. The arguments stay exactly the same, so only names move and the maths does not.

This is a rename across the project. ScoreboardView also moves to createTextPaint, getContentHeight, withRtlMark, and the star, emblem and headlinePaint names. Every other caller of the old helpers still needs a look so nothing is left pointing at a removed name. The compiler is the main check. Beyond that, a screenshot or layout test should show the label's position and typeface unchanged.